The selection logic in AdLoaderSelector asks two old helpers for its decisions. One says whether the factory cache pool may be used for a position, and the other says whether a loader has already been shown. Elsewhere in the ad core these duties now belong to other components, and config refresh no longer feeds the old show recorder. That means the selector may be working from stale or unmaintained state. The selector should get both decisions from the components that now own them, so that cache selection and the "already shown" filtering follow the current configuration and policy.

AdLoaderSelector makes the same two decisions in several places. In the single-loader path, the multi-loader path and the valid-cache collection path, it calls FactoryPoolManager.getInstance().shouldLoadForPool(positionId, positionConfig). That call decides whether to fetch from AdLoaderCachePool.defaultFactory() or to set isFactoryEnable. In the two comparison paths that run when isShowCheck is set, it skips a cached adLoader if AdShowRecorder.isShown(adLoader) returns true, and it only builds a shownLog string in that case. Meanwhile AdConfigManager is dropping its AdShowRecorder import and now calls AdLoaderPolicy.refresh(bean) where it used to call AdShowRecorder.saveConfig(bean). So the recorder no longer gets config updates, and the selector's "shown" check would read data that nobody refreshes.

My plan is to point the selector at the owners directly rather than keep a forwarding shim in the old classes. The pool gate moves to HighEcpmAdLoader.getInstance().shouldLoadForPool, which takes the same (positionId, positionConfig) arguments, so the call sites change in place. The shown check becomes AdLoaderPolicy.isLimited(adLoader). That name is broader than "shown", and it matches the policy that is now refreshed from config. The surrounding guards stay as they are: isShowCheck, the adLoader != null check, and the else branch that compares ids and prices.

All three shouldLoadForPool call sites need to switch together. If I miss one, the valid-cache listing and the fetch paths could disagree about whether the factory pool is on for a position. I still need to confirm that isLimited with no config loaded yet behaves the way isShown did, probably not limiting anything, so that a fresh start does not hide every cached loader. A test should pin down two things. First, a loader that AdLoaderPolicy limits is not picked when isShowCheck is true but is still considered when it is false. Second, when HighEcpmAdLoader says no for a position, no factory loaders are fetched and isFactoryEnable comes out false.